The month/year binding class does not line up with the data binding library it extends. Its overrides and calls use short names such as g, e, b, l and j, which the library does not recognise. The class also leaves the library's variable and field-change hooks unimplemented. I want this binding, and its sibling bindings, to compile against the real library API so that inflating the layout and rebinding it work.

Today the constructor maps child views through ViewDataBinding.j and clears the tag on rootLayout. It then stores itself under R.id.dataBinding and calls g(). That g() sets dirtyFlags to 0x1 and calls l(), e() reports whether any flags are set, and b() clears them. None of these names match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings or mapBindings. So the @Override annotations point at nothing, and the library's own lifecycle never reaches this logic. The field named rootLayout probably is not what MonthYearBaseBinding declares either. The base class most likely exposes the RelativeLayout root as relativeRoot, and I need to confirm that before I use it.

The fix is to rename each member to its library counterpart while keeping the same bodies and locking. Because the class extends the library type, it must also supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so minimal bodies are enough, and onFieldChange returns false. The same renames apply to HourlyItemBinding, CardNumberBinding, SplashBinding, TemperatureOptionsBinding and RateAppBinding, which share this pattern. A few doc comments still mention l(), e() and b(), so they need a look afterwards.

A test should inflate the layout and check three things. The root view's R.id.dataBinding tag must be the binding. hasPendingBindings must be true right after construction. After executeBindings it must return false.